In the category picker's row-click handler, the local variable holding the parsed category id is named `id_category`. That snake_case name sits oddly next to the rest of the Java code, and it reads poorly beside the `id` parameter of `onItemClick`. Similar leftovers such as `params2`, `arg0`, `myIntent` and `parentR` are being tidied up across the project. Behaviour must stay exactly as it is.

In `onItemClick` the id comes from the row tag `R.string.category_tag_id`. It is parsed with `Integer.parseInt(String.valueOf(...))` and stored in `id_category`, which is then logged and passed to `isSelected`, `setSelected(..., false)` and `setSelected(..., true)`. The selection cap is `numberOfSelected() < 3`. The name is the only problem: it breaks camelCase and can be confused with the unused `id` parameter. I'll rename it to `categoryId`. I'm not switching to the `id` parameter, because the existing comment says the value must come from the tag set in the adapter's `getView`, and the adapter's `getItemId` returns 0.

It's a purely local rename, so nothing outside this method needs to change. The related renames in the database, adapters, widget provider and list screen are likewise cosmetic and happen alongside this one. The log text "id:" stays the same. A test should pin down that behaviour is unchanged. Tapping a selected row unchecks it. Tapping an unselected row checks it only while fewer than three categories are selected, and taps beyond that are ignored silently.